Screens that wrap their Compose content in the app theme have drifted apart. Some import ThemeColors from the old app.theme package, and others call differently named theme wrappers. The split-payment screen still points at the old location. It should use the shared ThemeColors from the theme package and its AppTheme entry point, so the project builds against one theme API. The composable content lambdas passed into Surface and AppTheme must type-check cleanly as Function2.

Today SplitPaymentContent imports ThemeColors from app.theme. It calls ThemeColors.AppTheme with a content lambda built by ComposableLambdaKt.composableLambda, and in its other branch it passes a similar lambda to SurfaceKt.Surface. ThemeColors now lives in the theme package. Sibling screens are converging on AppTheme instead of applyTheme, Theme, ThemedDialog, ThemedContainer, ModalSurface and apply, so this file's import has to move with them. Since AppTheme is already the call used here, I do not need to rename the call. Both composableLambda results go straight into parameters that probably expect a Function2 content slot. The other call sites cast explicitly with (Function2), so I apply the same cast at both places here rather than reshaping the lambdas.

The argument values stay as they are: the null/false/null leading arguments, the keys -400930221 and 1689792535, and the trailing 1572864, 59 and 3072, 7 flags. The nested SplitPaymentContent instances with variants 0 and 1 stay too, so rendering should not change. Other files that still reference app.theme.ThemeColors or the old wrapper names also need updating, and I still need to check whether the old package can be removed afterwards. A useful check is that this screen compiles against theme.ThemeColors and still shows the themed surface with the split-payment content inside it.